In ChartTouchHandler, the scroll helper `applyScroll` takes its two translation values under the unclear names `f` and `f2`. A reader cannot tell which is the horizontal and which the vertical amount without tracing the callers. The parameters should carry meaningful names, with scrolling behaviour unchanged.

Today `applyScroll(MotionEvent, float f, float f2)` returns early when both `scroller` and `target` are null. Otherwise it passes `f`, with `target.getXAxisFirstItemLeftMargin()`, to `scroller.scrollBy` when a scroller exists, then calls `target.invalidate()`. The comment already says only the x translation reaches the scroller, so `f` is the x amount and `f2` the y amount, which is never used. The names hide that, and that is the whole problem.

I rename them `translationX` and `translationY` and update the single use inside the method. It is a pure rename of local parameters. The signature's types and order stay the same, so callers need no change and behaviour is identical. I keep the unused y parameter rather than drop it, because dropping it would change every call site for no gain in this tidy-up. Any existing test should still pass. One worth having checks that `scrollBy` gets the x translation and the first item's left margin, that the y value has no effect, and that `invalidate` is called.